The Twitter posting callback that calling screens implement has a misspelled method name, onFinsihed, and a misspelled parameter, sucessfullyPosted. Every caller that wants to know whether a tweet went out has to copy the typo, which is confusing and easy to get wrong. The method and its parameter should be spelled correctly, and posting behaviour should stay exactly as it is.

TwitterCallback is a public static abstract class inside AffirmationTwitterHelperMethods. Its one abstract method, onFinsihed(Boolean sucessfullyPosted), is called in four places. Both postToTwitter-style methods call it with false right away when AffirmationTwitterLoginActivity.isActive(context) is false. Each of them also calls it with finalSuccess inside a runOnUiThread Runnable once the request finishes. The only problem is the spelling, so I want a plain rename to onFinished(Boolean successfullyPosted). I don't want to keep the old name as a deprecated forwarder: it would leave two abstract methods, or a confusing bridge, for something that is just a typo.

Because the method is abstract, every anonymous subclass has to change in the same step or the build breaks. AffirmationActivity's Toast callback is one of them. Its @Override keeps this honest, since a missed override fails to compile instead of silently never firing. I still need to search the project for any other implementors or call sites. There is no behavioural edge case: the early false path and the UI-thread path keep the same arguments. A test should pin that a successful post reports true, a failed post reports false, and posting while logged out reports false before the method returns, all through onFinished.